The drawing list revision master form crashes with a NullPointerException in two cases. One is exporting the table when a row has an empty part number. The other is rendering a dropdown whose list of values has no value map. Both cases should be handled gracefully: rows without a part number export normally, and dropdowns fall back to showing the default text.

In the export loop, each row's column 2 value is checked with getValueAt(r, 2).toString().startsWith("WG") so that WG parts are skipped. When that cell is null, calling toString throws and the whole export fails. The fix I'm going with is to test for null first and let such rows through. A null part number is not a WG part, so the row should still be written. I'll keep the existing continue semantics rather than converting the cell via String.valueOf, because that would turn null into the text "null" and is less clear.

In the combo box setup, ci2.lovVal.get(selectText2) assumes lovVal exists. If lovVal is null, I'll short-circuit so the code takes the else branch and shows selectText2 as the default text. That branch already exists, so this needs no new behavior. I should probably check whether other lovVal accesses in the file need the same guard. Tests should cover exporting a row with a null column 2 (it is exported, not skipped) and rendering a control with a null lovVal (the default text is selected).